Several failure paths in this utilities class either call helpers with unclear names or quietly return null or nothing. A null filter entry, an unknown colour-matrix filter key, a NULL TLS cipher suite or protocol, and missing display metrics are all handled this way. Callers cannot tell that something went wrong, and code that catches parcel errors has to depend on an unclear exception type. Each of these paths should now fail loudly with a standard, recognisable exception. Malformed safe-parcel data should raise the Play Services parse exception that callers already expect to catch.

Today the class handles its error paths through a handful of helpers whose names are unclear: f23.l, c0.q, ks0.g, sx3.g and zh. zt.F and zq.a are also used for reading a stream and choosing a charset. In several places a call to one of these helpers is followed by `return` or `return null`. The comment on the display-metrics getter says outright that f23.l is called and then null is returned. A caller that passes a null filter map, an unknown filter key such as a misspelled "hueRotate", or an SSL session with no cipher suite therefore gets no paint change or a null handshake, with no clear signal. I want each of these to throw.

My plan is to use plain Kotlin and library types instead of the unclear helpers. For the "Required value was null.", "cipherSuite == null", "tlsVersion == null" and DisplayMetricsHolder cases I'll use `error(...)`, which throws IllegalStateException. Because `error` returns Nothing, the trailing `return`/`return null` lines become unreachable and can go. In the metrics getter the non-null path still returns `metrics` as before. A NULL cipher suite ("TLS_NULL_WITH_NULL_NULL" or "SSL_NULL_WITH_NULL_NULL") and a protocol of "NONE" are conditions of the negotiated session rather than programming mistakes, so IOException fits better there. The unknown colour-matrix key becomes an IllegalArgumentException that carries the key in its message. I'll rewrite the nearby comment so it says the method throws rather than returns before any paint is applied. The same "Invalid filter name" path in cc should follow the same rule so the two filter code paths agree.

In checkOffsetAndCount I'll use Preconditions.checkArgument with the same messages and format arguments, and keep the order of the checks. That ordering matters: the comment's example of offset 3 with count 5 on size 7 must still fail on the `offset + count <= size` check. I should confirm that Preconditions fills in the %d placeholders the way the old helper probably did, so the messages stay readable.

The safe-parcel reader currently throws zh from enforceSize, enforceNoOverread and readObjectEndPosition. I'll throw SafeParcelReader.ParseException with the same message text and parcel argument. That covers the size mismatch with its hex value, the "Overread allowed size end=" case, a header other than 20293, and the invalid start/end range. The conditions themselves don't change: `end < start` still guards against overflow and `end > parcel.dataSize()` still rejects sizes that run past the parcel.

For the stream read, `stream.readBytes()` reads to the end of the stream. `Charsets.UTF_8` replaces zq.a, which is probably UTF-8 already, but I should confirm that before relying on it. The buffered branch using `buffer.copyOf(offset)` and the BASE64 NO_WRAP path are untouched. I also need to check that IOException is imported in this file, and that Preconditions and SafeParcelReader imports resolve against the Play Services version in use.

The existing SafeParcelTest.malformedFieldsFail asserts zh; it should assert SafeParcelReader.ParseException for the short field read, the overread, a wrong header (20294) and an oversized length. Beyond that, tests should cover several more cases. A filter list with an unknown key should throw IllegalArgumentException naming the key. A session whose cipher suite is "SSL_NULL_WITH_NULL_NULL" or whose protocol is "NONE" should throw IOException. checkOffsetAndCount should raise IllegalArgumentException on the first failing condition, with the documented message.